The registration screen (and the profile settings and share dialog code) reads country, language, contact and message fields through plain getters such as getCountryName(), getIsoCode() and getDetails(). The model classes probably no longer offer these, so the screens stop building. The goal is to restore the build with the same behaviour for country code, language choice and saved preferences.

Today, setCountryCode formats the country as "name (code)" with Locale.ENGLISH and puts it in ed_res_country_code. It moves the cursor to the end and saves the ISO code and dialling code to preferences. setLanguageCode saves the language ISO code and applies it app-wide through MainApplication. It then refreshes the resource strings and shows the language details in ed_res_language. The only problem is how the fields are read. The models probably expose their fields through realmGet$-style accessors, and the plain getters no longer resolve.

I could add the plain getters back to Country, Language, Contact and Message. But ProfileSettingsFragment and ShareMessageDialog need the same switch, so I will change the call sites to the realmGet$/realmSet$ accessors in every file. Helpers such as getStatus(), isMediaMsg() and hasText() still exist and stay as they are. A test should check the "name (code)" text, the cursor position at the end, the country ISO code and dialling code saved to preferences, and that choosing a language saves and applies its ISO code and shows its details.